Loading a skin whose skinparam.txt has more than the expected 38 lines fails and the skin does not apply. For example, a trailing extra line causes an out-of-bounds error. Skins with extra trailing lines should load normally, with any lines past the expected ones ignored.

Today the loader checks only that params has at least 38 entries. It then iterates over all of params and writes each into skinParams[i]. skinParams holds the expected entries, so any extra line pushes the index past its end and throws ArrayIndexOutOfBoundsException. The skin load is aborted even though the first 38 values are fine. I'll bound the loop by skinParams.length instead of params.length. Because of the existing length guard, params always has at least that many entries, and later lines are simply never read.

Entries 36 and 37 keep their hexadecimal parsing. An empty or non-numeric line within the first 38 still throws NumberFormatException, and I'll update the comment to say so rather than widen the fix. The skin test should append an extra trailing line to skinparam.txt. It should then assert that the skin still loads and that skinParams[37] holds the hex colour from the file.